The colour constants in `WalletStyle` and `PredictionPalette` still use PascalCase names like `Panel`, `White` and `Muted`. Newer UI code already refers to them in lowerCamelCase (`WalletStyle.white`, `WalletStyle.secondaryText`). The palettes should be renamed consistently so every screen compiles against one naming style.

The community chat header closes with a circular button whose background is `WalletStyle.Panel`, and its "×" glyph is drawn in `WalletStyle.White`. The token name uses `WalletStyle.White` and the symbol line uses `WalletStyle.Muted`. Once the palette objects expose `panel`, `white` and `muted` as ordinary Kotlin property names, these references stop resolving. Other code also already expects lowercase names. For example, the shared `RefText` defaults its colour to `WalletStyle.white`, and the loan-backed value row uses `secondaryText`. So the header has to move to the new names too.

I am renaming the properties rather than adding lowercase aliases next to the old ones. Two spellings for the same colour would drift apart. The hex values themselves stay the same, so nothing should change visually. `CardMuted` and `Orange` on `WalletStyle` keep their old names for now. Every remaining PascalCase reference in the project still needs a look, because the build is the real check here. After that, a quick screenshot comparison of the chat header would confirm that the rendering is unchanged.